The sethome command checks whether its argument is a valid home name (exactly one argument, with no "." in it, since homes.yml would nest such a name under another home) in four places: once in each of the admin, premium and default tiers and again in the return value. If someone later changes the rule in one place and misses another, the command could save a home and still show the usage text, or the reverse. The rule should be defined once, with its reason stated there, and the command's behaviour should stay exactly as it is today.

Right now onCommand repeats the expression strings.length == 1 && !strings[0].contains(".") inside each permission branch (ralrera.sethome.admin, ralrera.sethome.premium and the fallback) and once more as the return value. The return value controls whether Bukkit sends the registered usage text. The comment that explains the "." exclusion sits only at the return statement, far from the three places that actually gate home creation. Nothing is broken yet. The risk is drift: if the rule changes in one copy only, a branch could accept a name that the return value still rejects, and the player would get usage text after a home was saved.

I'll compute the check once, at the top of the method, in a local boolean with the homes.yml nesting comment beside it. Then every branch and the return statement read that one value, and the return comment only needs to say what returning false does. A private helper method would also work, but the value depends only on the arguments and is used four times in the same call, so a local variable is simpler and evaluates the check once. Computing it before the Player instanceof test is fine, because the && short-circuits and strings[0] is only read when the length is exactly 1. For a non-player sender, the return value is the same condition it was before.

Nothing else needs to change. The limit comparisons against HomeCFG.HomeCFGCount, the HomeCFGExistent check and the tier order are untouched. A test should confirm the behaviour is identical: with no arguments, with two arguments, and with a name containing "." the command returns false and creates no home in any tier; a valid single name returns true for admin, premium and default players; and a console sender gets the same return values as before.